In FtpCopyTask, the method that starts the copy service first copies a long run of fields (context, files, source and destination servers, destination, sizes, counts, callback) into same-named or near-named locals, then uses only those locals. It reads as if a snapshot were being taken on purpose, but nothing needs one. The method should read its fields directly and keep the note that copyCount is non-null at that point. The intent the service gets, and its extras, must stay exactly the same. The sibling download and upload tasks need the same cleanup.

Right now, after the TransferIntents.copyActive guard, the method takes activityRef.get() into a Context and copies this.files, sourceConfig.server, destConfig.server, this.destination, copyCount.totalSize, copyCount.totalCount and callback into locals. It builds the remote path list and a conflict map keyed by remote path, and creates the intent from those locals. Each local is used right away, with no thread hop or deferred lambda in between, so the copies add nothing. The CloudSource and Context imports exist only for them.

I'll drop the locals and pass the fields straight into TransferIntents.createIntent and the putExtra calls. That also removes the two now-unused imports. The comment that copyCount must be non-null, because onPostExecute checks it before the dialog or a direct start can reach this method, moves to sit above the createIntent call, where copyCount is now dereferenced. I could instead keep the locals and rename them for clarity, but they would still be pure aliases. Inlining makes what is being read obvious. The order of evaluation doesn't change in any way that matters: activityRef.get() and the server toString calls run in the same method, before startService, just as they do now.

The download and upload tasks have the same pattern, so I'll make the same edit there. In upload, the local move copy and its comment go away and the move field is passed directly. To confirm the behaviour is unchanged, a test should start FtpCopyTask with a known copyCount and conflicts. It should then check that the resulting intent's component, paths, destination, sizes, counts, conflict map, ftp_elements extra and the two server extras match what they were before.